When a user updates their email notification settings, a successful server reply never reaches the listener, so the caller never learns the update worked. Update requests should report success the same way adding or unsubscribing an email already does.

In NotificationManager.onSuccessResponse, the branch that parses the result into EmailNotificationResponse only matches AddEmailRequest or UnsubscribeEmailRequest. The existing comment says so outright: UpdateEmailRequest has no branch, so its successful reply falls through and no listener is called. The update reply probably has the same shape as the add and unsubscribe replies. The smallest fix is to add UpdateEmailRequest to that instanceof check. Writing a separate branch would only duplicate the same Gson parsing and message-passing code. I also need to rewrite the comment, because it describes the current gap.

The Log.e message text still mentions only Get, Add and Unsubscribe. That is cosmetic and I'll leave it. I should confirm that UpdateEmailRequest is not matched by some earlier branch, and that the server really returns the EmailNotificationResponse format for updates. If it doesn't, parsing fails and the update goes down whatever error path the try block has. A test should check that a successful update delivers the response message string to the listener, and that add and unsubscribe behave as before.